When the language screen is opened from the navigation drawer and the saved language is not in the offered list, the screen misbehaves instead of preselecting a row. Pressing back then exits the app. The first row should be preselected, and back should return to the home screen with the app still open.

In LanguageFragment, idx is -1 when the saved preference is missing from the list, and selectedLanguage is then left unset. The adapter selection only falls back to languages[0] when ReaderPrefs.getLanguage is null. A saved but unlisted code goes to adapter.selectLanguage(languages[idx]) with idx at -1, which probably throws. I will treat an unlisted saved code like no preference and select the first row. Back is a separate fault: MainActivity pops LanguageFragment or SettingsFragment and then calls PdfActions.exitApp, so leaving the drawer screen kills the app. That exit call goes.

The other paths that end the activity need the same care. The finishActivity after initAdsAndProceed goes. The AdException catch should navigate to main rather than stall. proceedAfterDelay should skip its work if the fragment is no longer added. A language change may recreate MainActivity, so onDestroy should clear uiHandler and isMainVisible only if this instance still owns the handler. The test sets "nl", opens the drawer screen, checks row 0 is checked, presses back, and asserts the activity is not finishing and full_container is empty.